In AmateurStatsAdapter, the item type for the top header is named HeaderItem2. The name does not say what the item is, and readers cannot tell it apart from other header types. It should have a descriptive name, with the adapter's behaviour and view types staying exactly as they are.

The adapter builds its list as a header item, then a TableHeaderItem, then the rows, then a loading cell. In getItemViewType, an instanceof check on HeaderItem2 maps that header to view type 5. The "2" suffix carries no meaning; it only hints that some other header class exists. I want a name that ties the class to the stats screen, so StatsHeaderItem. I am renaming the class rather than wrapping or aliasing it, because an alias would keep the unclear name alive. Both uses here, the list construction and the view-type check, must switch together, and the class definition itself changes wherever it lives.

The mapping to view type 5 has to stay as it is, and so does the header's position ahead of the table header. The comment notes that insertItemsBeforeFooter depends on the loading cell being after the rows. Other files probably reference the old name, so I'll search the project. A test should confirm the first item is a StatsHeaderItem and that it reports view type 5.